The share callback API uses unclear names that differ between the engine and the interface: data1, param1/param2, eventType, platformCode, integerExtra, and a bare 64 for the package-info flag. Readers can't tell what each value means. Give them consistent, descriptive names without changing behaviour.

Right now SocialEngine.notifySuccess takes data and data1 and forwards them to onShareEvent. In ShareCallback the same two values are called param1 and param2, and the int is eventType. The QQ handler passes 10001 as the request code, so "eventType" is misleading. The error and result callbacks have the same problem with platformCode and integerExtra. The installed-package check also passes a literal 64 with a comment saying it means GET_SIGNATURES. Using PackageManager.GET_SIGNATURES says the same thing and needs no comment.

I'll name the int requestCode everywhere and name the payloads data and extra, both in notifySuccess and in the interface. The QQ handler comment that says data1 must also be updated. Renaming parameters doesn't change any signature types, so implementers keep compiling. Implementations that still use the old parameter names should probably be brought in line. There is nothing new to test. The existing behaviour, where listeners receive both objects in order, should just stay the same.